Localized text lookups in this code go through several separate label holders, each with its own method name (lookupLabel, lookup, getText), even though all of them do the same job: pick one string for a language number. I want every localized text handled the same way, through a single lookup call, so that callers read uniformly and the language fallback behaves identically everywhere.

In ModelCache4 the default action arrays are filled from CachedTile.actionLabels.lookupLabel and Cache.labels.lookupLabel, both when a single definition is built and when baseOptions and fallbackOptions are set up. A non-member dynamic definition gets its name from StoredMessage.table.lookup. Each call passes a throwaway byte and ownerId. The behaviour is the same each time, but the names differ, and ObjectDefinition2 and TextureGenerator use getText and get on other holders. The root issue is duplicated small text classes. I am folding them into one four-language text type whose get(dummy, language) falls back to English when the language number is out of range or the entry is null. So here I only rename the calls to get and keep the byte arguments and ownerId as they are.

Renaming one holder's method instead would leave the duplication in place. What else needs to change: the declared types of CachedTile.actionLabels, Cache.labels and StoredMessage.table probably have to become the unified type, and their constructors must pass English, German, French and Portuguese in that order. That still needs checking. A test should confirm that get returns the entry for each of the four languages, returns English for a number past the fourth, and returns null when a German-only text is asked for in another language.